The product JSON mappers, including the one for ProductDetailsLink, call the streaming parser and writer through one-letter methods such as e(), b(), c(), f() and a(...). Their meaning is unclear, and they probably do not match the Jackson streaming API the project builds against. Nobody can check or change this code without guessing what each call does. The mappers should use the standard, descriptively named parser and generator methods. Parsing and serialization must behave exactly as they do now, so that product links, items, search hits and bundled items read and write the same JSON as before.

The ProductDetailsLink mapper's parse method first checks whether the parser has a current token and advances if it does not. If the current token is not START_OBJECT, it skips and returns null. Otherwise it loops until END_OBJECT, reading each field name, advancing to the value, handing off to parseField, and then skipping any children. parseField reads five string keys. "product_id" goes through setProductId, and the other four assign fields directly. The serialize method opens an object only when writeStartAndEnd is true, writes each non-null field as a string field, and closes the object under the same flag. All of this is written with short method names whose meaning I have to infer from how they are used.

From usage the mapping is consistent. e() is the current-token query, b() advances to the next token, c() skips children, and f() returns the current field name. a(String) on the parser returns the value as a string with a default. On the writer, c() opens an object, a(name, value) writes a string field, and d() closes the object. The same pattern holds in ProductItem, ProductSearchHit and BundledProductItem. There p() and q() are read as double and boolean values, and g() reads the text of a map key. I plan to replace each call with the named Jackson equivalent: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString, writeStartObject, writeStringField and writeEndObject. I will not restructure the mappers or switch to annotations or databind. Keeping the control flow exactly as it is makes review a simple check that each call is renamed, and it keeps the behaviour the comments describe.

The edge cases have to survive unchanged. A missing current token still triggers one advance. Any non-object value, JSON null included, still yields null. For an unknown key, parseField does nothing and the trailing skipChildren steps over a nested value. For a known string key whose value is an object or array, getValueAsString((String) null) returns the null default, and skipChildren then consumes the structure. On the writing side, null fields are still omitted, so an absent key and a JSON null both read back as null.

Several other generated mappers need the same treatment, because they share the same loop and value reads, and I expect there are more beyond the ones I have listed. I should search the whole project for any remaining short-name calls on JsonParser or JsonGenerator, so no mapper is left out, and confirm the build compiles against the streaming library version in use.

Tests for ProductDetailsLink should cover several things. A full object with all five keys should round-trip. The product_id value should reach the instance through the setter. Unknown keys holding nested objects and arrays should be ignored without breaking parsing of later keys. A top-level non-object, such as a string, array or null, should yield null. Null fields should be absent from the serialized output. With writeStartAndEnd false, serialize should write only the fields and leave opening and closing the object to the caller.